The consumer chat screen test covers only text messages and smileys, so sending a picture in a conversation has no coverage at all. That path runs from the picture a user picks, to a message stored in the conversation, to a thumbnail in the list that opens a full-size viewer. Any of those steps could break without a test failing. The test should show that a chosen picture becomes a new image message in the conversation. It should also show that tapping the image in the chat list opens the image viewer on that message's local file.

Right now chatSendsTextAndSmileysToTheConversation signs in, launches ChatActivity without keeping a reference to it, and checks three things. An empty send raises a toast. A typed message and a smiley reach the conversation. The last message ends with status SUCCESS. Image sending is never exercised, because the test has no way into the activity's picture-choose callback and no known view id for the image cell in the chat list.

I want the same test to carry on after the smiley check, since the signed-in session and the conversation `talk` with its `all` snapshot are already set up. I'll keep the return value of host.launch as `chat`. Then I can call chat.mpcu.onPicChooseComplate directly with a synthetic bitmap, created by Bitmap.createBitmap at 40 by 30 in ARGB_8888. Driving a real gallery or camera picker under test would be fragile and is probably not possible, and the callback is the point where a chosen picture enters the chat code. The method name's spelling is unusual, but it is what the helper exposes, so I call it as it is. Whether passing null as the first argument is accepted needs a look in that helper.

Sending is asynchronous, so I wait up to 10000 ms for getAllMessages().size() to reach all.size() + 1. I then pump 300 ms so the list can render the new row before I touch it. For the tap I add CHAT_IMAGE = 611007535 beside the other tool-box ids and use clickShown, so the click lands on a visible view. The new imports are Bitmap, ImageMessageBody and ChatImageViewer.

The test has to pin down two things. First, tapping the image opens ChatImageViewer, which I wait for with waitForActivity and assert is non-null. Second, the viewer's IMG_URL extra equals "file://" plus the getLocalUrl() of the ImageMessageBody at index all.size(). That index is the new message, because `all` was captured before the image was sent. This ties the viewer to the exact message that was just sent, rather than to some earlier image.